When a local file is rewritten under the same name, the editor keeps showing the old picture. The crop step always writes its output to a file named "cropped". After a second crop the avatar shows the first result instead of the new one. Local images should load as they are on disk each time they are displayed. Remote images should still be cached on disk as they are today.

The image loader is set up with an UnlimitedDiskCache keyed only by URI, through the naming generator com.b.a.a.a.b.b. Its role is unclear from its name. For a "file:" URI the first load copies the file into the cache directory. Every later load of that same URI takes the cached copy and never reads the real file. The crop output is always written to the same "cropped" path, so a recrop produces an unchanged URI, a cache hit, and the stale image. I could delete the cache entry after each crop, or give each crop a unique file name. Both put cache knowledge into the crop code, and both miss any other local file that gets overwritten.

My plan is to subclass UnlimitedDiskCache, keep the same directory and naming, and override get and save. For URIs starting with "file:", get returns null and save returns false without writing. The loader should then decode straight from the file each time. All other URIs behave as before. I still need to check how the loader handles a failed save for local files. I expect it to fall back to decoding the stream, but that needs confirming. I also need to check that the memory cache, which is separate, doesn't serve a stale bitmap. A test should crop twice to "cropped" and confirm the second display shows the new content, and that remote decorations still load.